The hike screens' save-as action builds its own GPX file name from the hike, so the export file's name can drift from what the hike detail screen offers through its shared multi-action code. Both places should use one shared, consistent save-as behaviour.

Today, in e0_2.c(), kind 3 casts the state to c.i_2 and calls U with EntryFormatter.fileName of the captured Hike, then returns S1.k_2.a. This duplicates work that MultiActionLambda already covers: the new hike detail code routes its actions through MultiActionLambda with a kind number. That probably includes a case 3 that does the same launch, but I still need to confirm it. Keeping two copies of the naming means a change to one silently misses the other.

I'll have case 3 build a MultiActionLambda with the same captured, kind 3 and state, and return its c() result. This reuses the existing dispatcher rather than adding a new helper. I need to check that MultiActionLambda's case 3 has the same argument order, launches the document the same way, and returns the unit value that callers expect. I'll also update the class comment to point there. A test should pin that the save-as launcher receives EntryFormatter.fileName of the hike.